The constructor of KeyboardActionHandler takes parameters with meaningless names (str, str2, mutableState through mutableState6). They do not match the fields they fill. Readers and IDE hints therefore give no clue which argument is which. The parameters should carry the same names as their fields so the signature is self-documenting. Behavior should not change.

KeyboardActionHandler's constructor already assigns each argument to a clearly named field: focusManager, product, first, second, and stateA through stateF. The parameter names themselves are generic, though: two Strings called str and str2, and six s0.U_2 values called mutableState to mutableState6. Anyone passing six same-typed state holders in a row has nothing to check the order against. Renaming each parameter to the field it fills (first, second, stateA…stateF) fixes that at almost no cost.

I keep the focusManager and productSearchViewModel parameters as they are, since they are already descriptive. The parameter types and their order stay the same, so call sites need no edits. Once the names match the fields, the assignments must use this. on the left-hand side. They already do, so the meaning is unchanged. I apply the same renaming to the sibling classes that use this pattern, such as SubmitAction and PriceInputHandler, to keep the package consistent. It is a pure rename, so the compiler is the main check and no new test is needed.